When a user shares the app by email from the share dialog, the email body shows the app link in percent-encoded form instead of as readable text with a clickable link. The body should show the link exactly as written.

In ShareDialog, the email branch builds a mailto: Uri with buildUpon() and passes the subject and body through appendQueryParameter. The body value is EMAIL_APP_LINK after running it through the urlEncode() extension. appendQueryParameter already encodes its value, so the body gets encoded twice. The mail app decodes it only once and shows the leftover escapes, such as percent signs followed by hex digits, in the message. The subject never goes through urlEncode and is probably fine, which fits the idea that the manual encoding is the only problem.

The fix is to pass EMAIL_APP_LINK to appendQueryParameter as it is and let the Uri builder handle encoding, the same way the subject already works. Once that call goes, the urlEncode import is unused and should be deleted. Other callers of urlEncode may still depend on it, so the extension itself stays. A test should build the same Uri and check that getQueryParameter("body") returns EMAIL_APP_LINK unchanged, with no leftover escape sequences.